ExpiringStarsSample still types its composable lambda with the opaque gvi interface rather than Kotlin's standard three-argument function type. Callers that expect a standard function type, such as ComposeSection's content parameter, do not line up cleanly with it. The field and its getter should expose the standard function type so the preview keeps fitting the rest of the UI code.

Right now ExpiringStarsSample holds a static lambda built once at class load. It calls kT.asInterface with key 2134623155, passes a new ContentPreviewLambda, and casts the result to gvi over BluetoothGattService, fO, Integer and Unit. getLambda hands out that same instance. The same move to standard function types is happening across the UI code. ResultsPreviews, AlertPreviews and ComposableHelper are switching from gvi, guS, guQ, gvd and gvg to Function3, Function1, Function0, Function2 and Function4. ComposeSection's content parameter now takes a Function3 over BluetoothGattService, so this sample should expose the same type. Otherwise callers keep needing casts.

The fix is only a type change. I replace the gvi import with kotlin.jvm.functions.Function3 and retype the field, both casts and the getter's return type. The key, the false flag and the ContentPreviewLambda argument stay exactly as they are, and so do the Content method and its checkNotNullParameter call. The runtime cast only works if kT.asInterface really returns a Function3, which the other files probably rely on too. Any remaining callers of getLambda that still expect gvi need a look. A test should check that getLambda returns the same Function3 instance on every call.